The shared basic library has replaced its old system-helper class, and the app still references the old one. The uncaught-exception handler must move over to the library's current helper API, so the project builds again and crashes still print the stack trace and exit.

MyDefaultUncaughtExceptionHandler currently prints the throwable's stack trace and then calls SystemTool.exit(true), importing SystemTool from com.dratatec.basic.utils. The library now exposes these helpers through AppUtils in com.dratatec.basic.util, so the old import is what breaks this class. The equivalent call is AppUtils.exitApp(true). I keep the argument as true and leave the printStackTrace call first, so the handler behaves as before. The class javadoc names the exit call, so I update it to the new name. Adding a local fallback that wraps the old helper is not worth it, since the rest of the app is moving to AppUtils as well.

This is part of a wider migration. Other classes switch hideSoftInput, the screen-width fields and getters, gson and initSysInfo to their AppUtils forms, along with FileHelper, Logger, BitmapUtils and StringUtils. Any remaining SystemTool references probably still need a look. A test should throw an uncaught exception on a plain thread and check that the stack trace is printed and the exit path is reached.